Events across the app are posted through a helper with unclear names, `se.c_2.b().f(...)`, while subscribers use the event bus's `@Subscribe` annotation. This makes posting code hard to read and search. Basket redirects and every other poster should call the event bus's own named posting API, and behaviour must not change.

Right now `BasketRedirectRunnable` imports `se.c_2` and calls `c_2.b().f(BasketUpdatedEvent())` after the basket changes and before the basket screen opens. The same form appears in `BasketDialogTask`, `CheckoutWebViewClient`, `LoadDataRunnable`, `DispatchRunnable` and other posters. Subscribers such as `Theme8MainActivity` already use greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, so I read `b()` as the default bus and `f` as post. I'll switch to `EventBus.getDefault().post(...)`. Keeping a local wrapper would leave an unclear name for no reason. The change only matters if `getDefault()` is the same instance that subscribers register on. I still need to confirm that before I drop the old helper.

Order has to stay the same. The event must still follow the basket update and come before the activity class is looked up and the screen starts. The comment relies on that order. Where Kotlin files import `c_2`, the import changes to `EventBus`. Java callers get the fully qualified name. Theme8ProductDetailActivity also switches `DateTimeTypes.DATE_TIME` to `Converters.DATE_TIME_TYPE` at the same time. A test should check two things. A subscriber registered on `EventBus.getDefault()` gets `BasketUpdatedEvent`, and when it arrives the basket already holds the new item.